A lesson list item is supposed to keep its video link and courseware list in sync with the shared data. Today it does not react to updates unless something else starts observing. When the lesson map is republished, the item also keeps listening to the lesson's previous per-lesson data. Each item should begin watching when it is built and should follow only its current lesson's data.

In LessonListItemView, _videoUrlsObserver and _coursewaressObserver react to maps keyed by lessonId. Each one looks up the lesson's MutableLiveData and stores it in _videoUrl or _coursewares, or clears that holder when the entry is missing. Before storing the new entry, neither removes _videoUrlObserver or _coursewaresObserver from the LiveData already held. So when a map is re-emitted, the inner observer stays registered on the old LiveData. Old values can then overwrite the current state, and the observer leaks for as long as that LiveData lives. The holders have a get()/clear() form, which is probably a weak reference. I detach through get()?.removeObserver, so a null or already cleared holder is skipped. Removing at the top of onChanged covers both the replace branch and the clear branch.

Separately, the initialization that sets the layout params never starts observing. I call startObserve() at the end of it. I still need to check that startObserve is idempotent and that a matching stop runs on detach, so no observers are registered twice. A test should emit a map twice with different LiveData and confirm that only the newest value reaches the view.